Service centers cannot hold a description of the areas they serve or any information for their clients. Both texts are localizable, and each is optional. Callers need a way to read and set them on a provider service center so that maintenance screens and other callers can show and edit them.

The ProviderServiceCenter entity interface already exposes accessors that store the ID of a related record, such as setWebAddressID. The underlying details struct of the implementation probably already has, or is gaining, areasSvdInfoTxtID and clientInfoTextID fields. So I am adding getter and setter pairs for an areas-served text ID and a client info text ID. They are plain longs, and zero means no text. Storing IDs to localizable text follows the same pattern as the web address, and it keeps the interface free of text handling. I name them getAreasServedInfoTextID and getClientInfoTextID rather than mirroring the abbreviated field name.

The implementation class needs matching overrides that read and write the details fields. The accessor interface, the facade and the UI mapping probably need a look too. A test should set both IDs, insert or modify the center, read it back, and confirm the values survive, with zero when unset.